The presenters name their local variables misleadingly. In the store main presenter, the Observable returned by a service call is stored as `apiService`, and the resulting subscription is stored as `disposable1`, even though each method has only one. The library presenters use names like `iProductListApiService`, `idParam` for the token, `ff` and `t`. This makes the request flow harder to read and review. The names should say what each value actually is, and the same naming should be used across presenters. Behaviour must not change.

In `getUserInfo` and `requestStoreMainListData`, the value held in `apiService` is not the service. It is the request Observable returned by `getUserInfo(...)` or `getStoreList(...)`. The real service is `ApiServiceHolder.getInstance().apiService`, so the name invites confusion. `disposable1` suggests there is a second disposable, but each method creates exactly one subscription and adds it to `mCompositeDisposable`. I'm renaming them to `request` and `disposable`. The subscribe chain, the schedulers, the handling of `it.body()`, and the `setProgressIndicator(2)` call in the error path all stay as they are.

This is only worth doing if the whole codebase ends up consistent, so the same renaming goes into the store detail and store order presenters. In the library presenters I'm also using `apiService` for the actual service, `token` instead of `idParam`, `request` instead of `ff`, and `result` instead of `t`. In the store presenters the `var` locals and the `mCompositeDisposable!!` calls stay as they are, to keep this a pure rename. Switching them to `val` or removing the `!!` could be done separately. I'm not adding tests, since there is no logic change. What matters is that the project still compiles and that no renamed local shadows or collides with an existing name in any method I touch. Other presenters probably use the same old names and still need a look.